When the config shell is exited through the Exit operation, the database is shut down and the JVM exits at once. Logging is never restored, and the debug log is never zipped, so it may be lost or left incomplete. Exiting should first close logging properly. When there is a debug log to zip, the user should see the zip progress dialog finish before the application exits.

Right now the "Exit" branch of the operation handler calls Database.shutdown() and then System.exit(0) straight away, once EngineUtilities.closeSelected("exit_confirmation") confirms. LogManager has a safeClose() that restores the initial logging and may start zipping a debug log with a progress dialog. Exiting immediately would cut that off. So I can't simply call safeClose() and then exit on the next line. The zipping probably runs asynchronously, and the exit has to wait for it to signal completion.

Both sides already expose observables. LogManager's LogManagerObservable reports NO_ZIPPING when there is nothing to zip, and PnmZip's ZipProgressIndicatorObservable reports CLOSE_ZIP_PROGRESS_INDICATOR when the dialog is closed. I'll add a private static closeLogging() that registers one Observer on both, exits on either message, and ignores everything else. The observers must be registered before calling safeClose(), because the NO_ZIPPING notification may fire synchronously. Database.shutdown() stays before it. A test should check two things: Exit terminates immediately when there is no debug log, and Exit waits for the zip dialog to close when there is one. Because these paths call System.exit, such a test probably needs a separate process.